The reservation apply screen's privacy agreement block no longer compiles: the agreement block model now names its members agreementList, descriptions and alterText. The anonymous implementation still overrides the old names, so the privacy terms, description lines and confirm text cannot show. It needs to match the model again.

In ReservationApplyViewModel, the anonymous AgreementBlock object overrides title, summaryItems, agreementLabels and confirmText. The AgreementBlock interface now declares title, agreementList, descriptions and alterText, each defaulting to empty. So the old overrides no longer override anything and the build fails. If they were simply dropped instead, the block would fall back to the empty defaults and show nothing. PaymentAgreementBlock is being moved from infoRows to agreementList too, so the rename follows the interface rather than adding a local adapter.

I only rename the three overrides and leave their bodies alone. The privacy collection and commission rows stay conditional on a non-empty URL via takeIf and listOfNotNull, so one or both can still be missing. That differs from the payment block, which always emits both rows. A test should check that an empty URL drops its row and that alterText carries privacyAgreementConfirm.